A failed resource download is retried the moment anything asks for the file again. A list refreshes its rows on every download event, failures included, and each refresh asks for the file again. While the host can't be reached, that loops without end. A failed file should be fetched again only after a short pause, and still be fetched once it is back.

Today, enqueue in DownloadManager skips a URL whose task is running or done but requeues one whose state is FAIL with no condition. A row that redraws on the FAIL event calls enqueue again, so it starts another attempt. That attempt fails and fires another event, and the loop feeds itself. I don't want to drop retries on failure, because a file that shows up later must still download. So I'll record when each URL failed in the catch block of the download path, and in enqueue refuse a FAIL task while less than a set pause has passed since that time. A ConcurrentHashMap keyed by URL fits next to tasks, and the pause can be one second. A first request has no old task, so it is never held back.

The test in this file should pin both sides. It enqueues the missing cover and expects FAIL, then puts the file in place and clears the events. An immediate second enqueue must produce no events within a few hundred milliseconds. After sleeping past the pause, a third enqueue must reach SUCCESS and leave the widget file on disk. The class comment and test name should say the retry comes after a pause.